The gate pass details mapper no longer compiles. The domain models it builds have had fields renamed: property media now uses image-URL names, and the gate pass uses `building` and `status`. The mapper should fill in the new fields from the same API data so the build passes again.

Today GetGatePassDetailsMapper fills PropertyMedia with featured, logo and logoHeader. It fills the gate pass with build and approvalStatus. The models now use bannerImageUrl, logoImageUrl, logoHeaderImageUrl, building and status, so these named arguments no longer resolve. The values stay as they are. params.property?.featured still goes to the banner slot and logo to the logo slot. logoHeader still goes to the header slot. The building string still uses orEmpty(), and ApprovalStatus.fromApiValue still reads params.approvalStatus. I'm only renaming the argument labels to match. I'm not adding the takeIf-not-empty filtering the household mapper does, because that would change behaviour here.

Any other code that reads gatePass.build or approvalStatus, or media.featured and the other old media fields, probably also needs updating, and I should search for it. A mapper test should check that featured, logo and logoHeader land in the right new fields, since the banner and header URLs are easy to mix up. It should also check that the status value still comes out of ApprovalStatus.fromApiValue.